The cuisine, coach, category and food-type selection adapters do their null checks through a class imported as `kotlin.d0.d.m_2`, with one-letter methods `g`, `c` and `n`. The name is unclear, the calls say nothing about what they check, and the code depends on a helper the standard Kotlin runtime does not obviously offer under that name. These checks should use the standard Kotlin runtime null-check helpers, with the same messages and the same points of failure, so the adapters are readable and build against the normal stdlib.

In CuisineAdapter, every guard goes through `m_2`. `setListener`, `onBindViewHolder`, `onCreateViewHolder`, `setCuisines` and `selectCuisine` first call `m_2.g(arg, "name")` on their arguments. `onCreateViewHolder` and both branches of the selected-id getter then call `m_2.c(value, "...")` on a value they just computed: the inflated `binding`, or a cuisine's `id`. Where a list or element is missing, the code calls `m_2.n()` and follows it with `throw null`. That happens in the id getter when the looked-up cuisine is null, in `selectCuisine` when `cuisines` is null, and in the item-count method when the list is null.

The trouble is the helper itself. `kotlin.d0.d.m_2` is an unclear name, and `g`, `c` and `n` tell a reader nothing. From how they are used, `g` checks a parameter for null, `c` checks an expression result, and `n` raises a NullPointerException. Those three jobs match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe` in `kotlin.jvm.internal`. So I'll change the import and map each call to its named equivalent.

I could instead drop the checks and rely on Java's own NPEs, or switch to `Objects.requireNonNull`. Both change behaviour. The message strings such as "radioButtonListener" and "cuisineNameList?.get(selectedPosition)!!.id" would stop showing up the same way, and the failure points might move. The Intrinsics calls keep every argument and every check where it is now, so this stays a rename with no logic change.

The `throw null` after each `throwNpe()` stays. It tells the Java compiler the branch ends, since it cannot know `throwNpe` never returns. The item-count method, for example, would not compile without it. The checks themselves do not move. `selectedPosition` handling, the `-1` branch that falls back to `get(0)`, and the click listeners are all left exactly as they are. One point needs a look: the exception type `checkNotNullParameter` throws depends on the stdlib version. Older versions probably throw IllegalArgumentException and newer ones NullPointerException. `throwNpe` may also be marked deprecated in recent versions. Before assuming the behaviour matches, I should check which stdlib the project pins.

The same edit has to go into CoachAdapter, CategoryAdapter and FoodTypeAdapter, which use `m_2` the same way. That includes FoodTypeAdapter's `throwNpe` when its listener is null. Other files probably import `m_2` too, so I'll search the whole project for `kotlin.d0.d` and `m_2` and convert every use. Once nothing references it, the class can probably go, but that needs confirming first. The message strings are copied over exactly, since they show up in crash reports.

A test should pin down the failures. Passing null to `setListener`, `setCuisines`, `selectCuisine`, `onCreateViewHolder` or `onBindViewHolder` should still throw, and the message should name the parameter. `getItemCount` and `selectCuisine` with no list set should throw NullPointerException. The selected-id getter on a list whose chosen element is null should throw as well. For the normal case, a test should set a list, select a cuisine by id, and get the same id back from the getter, with unchanged results before and after. The same checks on the other three adapters would catch any call that gets mapped to the wrong helper.